The repository factories in this package are typed against project-local interfaces, ViewModelFactoryProvider and Provider3, rather than the standard Dagger Factory contract and javax.inject.Provider. Because of that they do not fit the dependency-injection setup the rest of the app expects, and callers cannot pass ordinary javax providers to them. AppbuilderProxyRepositoryImpl_Factory and its sibling repository factories should follow the standard Dagger factory shape, with unchanged construction behaviour.

Right now AppbuilderProxyRepositoryImpl_Factory implements ViewModelFactoryProvider<AppbuilderProxyRepositoryImpl>. It holds one Provider3<DataStore<AuthServiceResult, StoreKey>>, which it takes through both the constructor and the static create method. As the class comment says, get() asks that provider each time and wraps the result in a new repository. The store is shared only if its provider is scoped. I want to keep that behaviour exactly as it is and change only the contract types. The class will implement dagger.internal.Factory, and the field and parameters will use javax.inject.Provider. I am not adding an adapter between Provider3 and Provider. Wrapping would leave the odd local types in the public signatures, and callers would still need to build Provider3 instances.

The same substitution has to happen in the sibling factories: PlanComparisonApiServicesRepositoryImpl_Factory, PlatformServicesRepositoryImpl_Factory, EnterpriseServicesRepositoryImpl_Factory, and probably others. Anything that calls create() or the constructors with Provider3 arguments also needs a look, because it must now pass javax providers. DataStore stays imported from its current package. A test should check two things. First, create() with a javax Provider returns a factory whose get() calls the provider on every invocation and returns a distinct repository each time. Second, a provider that returns the same store yields repositories that share that store.